When the gateway logs in with the TWS API account type, local API clients have nothing serving them. A client connecting to the configured LocalApiPort gets no answer to its requests, such as a fundamental-data request. API mode should accept and serve those local clients once the gateway is connected, the same way the client's API socket serves them.

Right now, when the login to ccp succeeds, GatewayConnection keeps the trading client. It publishes it through GatewayAdapter.setMarketServer and registers the AccountListener. Nothing in that path starts serving local API clients, so in API mode a socket on LocalApiPort gets no reply. The right moment to start is the point where the trading client becomes available. There I can check ApiProvider.api.isEnabled() and hand ApiProvider.api.getState() to ixnorel.ClientSession.serve. Putting the check inside the login callback keeps order-routing mode exactly as it is. I still need to look at whether a reconnect calls serve a second time, and whether ClientSession copes with that.

The test should switch the login panel to the TWS API account type and log in. It then waits for the Market Data and Historical Data rows and opens a socket on a free LocalApiPort that the test writes into the rc file. It sends a fundamental-data request for ticker 7 and asserts that the reply is either a report or an error for that ticker. The order-routing test should also wait for the title to show the account, so the two logins don't race.